In the edit-phone bottom sheet, the check on the result of sending the phone number runs during composition. While the result stays SUCCESS or ERROR, every recomposition repeats its side effects, such as moving on with the full number or logging. The reaction should happen once per result.

Right now EditPhoneBottomSheetContent reads sendPhoneResource with readSendPhoneResource and switches on its status directly in the composable body. A recomposition triggered by anything else re-enters that when while the status is still SUCCESS or ERROR, so the SUCCESS branch fires again with the same full number, for example "+15550100". The ERROR branch repeats too. A null resource matches neither branch, and that is fine. The cause is side effects in composition. So I'll wrap the when in a LaunchedEffect keyed on sendPhoneResource. It then runs once each time the resource value changes and is skipped on unrelated recompositions. I'll also rewrite the comment to match.

Keying on the resource object and not just on its status matters. A second send that returns an equal SUCCESS would only re-fire if the new resource is not equal to the old one. I should probably check whether a reset like the resetSendOtpStatus used on the send-OTP path is needed here too. A test should recompose with an unchanged SUCCESS resource and assert the action fires once, then supply a new resource and assert it fires again.